The MainActivity tests stop short in two places. The start-page test never opens the country code picker, so nobody notices if its list of countries ends up empty. The ad test only checks the banner on the first fragment, so the second fragment's banner could break without any test failing. Both gaps should be covered.

The start-page test confirms the first page's views are shown and that `Fragment1.getTipoApi()` defaults to `R.id.radioWats`. It stops there and never touches the country code picker from the hbb20 library. I want to click its `rlClickConsumer` and call `idle()` so the dialog opens. Then I'll take `ShadowDialog.getLatestDialog()`, look up `recycler_countryDialog`, and assert the adapter has more than 200 items. A lower bound avoids tying the test to the library's exact country count, and it still catches an empty or truncated list. Those IDs live in the library's R class, so I have to reference them as `com.hbb20.R.id`, not the app's `R`.

In the ad test, after `send("55", "22222222")` the assertions check that "The ad was shown." was not logged and that `adViewF1` reads "Ad". I'll loop over `adViewF1` and `adViewF2` with the same text check so both banners are covered. Nothing outside this test class needs to change.